Entry records for the older OFTP file types (below type 2) don't survive a write-and-parse round trip. Their six-digit date and time land in the wrong columns. That shifts the destination and the fields after it, and reading such a record back gives a garbled date and time. Both writing and parsing should follow the fixed layout, so that the header fields and the timestamp come back intact.

Today `parseFileHeader` reads the virtual file date from offset+33 (8 chars) and the time from offset+41 (10 chars) whatever the file type. That fits only the newer CCYYMMDD / HHMMSScccc form. For type < 2, the write side pads a 9-wide reserved field and then writes a 6-char date and a 6-char time. Destination is parsed at offset+51, and the date and time must end right there. That puts the date at offset+39 and the time at offset+45. The 9-wide pad stops 3 characters short, so the destination and everything after it shifts.

I'm fixing both sides together. The writer's reserved field becomes 12 wide. The parser branches on `fileType < 2` to read 6+6 at 39 and 45, and keeps 33/41 for the newer types. Adjusting only one side would leave the writer and parser out of step. A round-trip test over types 1 to 3 should pin this down. It should check the record length (106 for types 1 and 2, 114 for type 3), the name, destination and originator, and that `toTimestamp` yields 2024-03-15 13:45:01 for the YYMMDD/HHMMSS form and 13:45:01.2500 for the long form.